When a user comes back to a non-vintage label page from the review screen, the page also rebinds its own rating row from the user's rating. That extra rebinding is no longer wanted. Returning should only refresh the review section and the app bar state. The scan-screen test should stop depending on that row being bound.

On return to the page, NonVintageLabelActivity first takes the NonVintageLabelPresenter from the recycler and calls updateReview(true), which also reapplies the app bar state. It then calls bindRatingView() so the page's own Rate row follows any rating set on the review screen, and after that restores the edit text's expanded state and, on Android S and newer, clears the root's render effect. I want to drop only the bindRatingView() call and its comment. The review refresh and everything after it stay as they are. The rating probably still reaches the page through the review refresh, but I should confirm bindRatingView() is still called from onCreate so the row isn't left unbound on first open.

The NonVintageLabelTest scan test currently casts the label activity and asserts that hasRatingChanged() is false, as proof that the row was bound. That check was only there for this rebinding, so it goes. The assertFalse and NonVintageLabelActivity imports go with it, since nothing else in the test uses them. The test should still pin down that the screen shows the "awaiting manual matching" state for a photo with no label.